The end-of-round results and the table ranking both put the players in order with a general-purpose notice object. That object holds a numeric "id" and a "text", so when you read the code you cannot tell whether players are ranked by their score or by some other number passed into it. The results must rank players by score, highest first. The players who share the top score must split the prize, and the rest must take their losses. The ranking code should make this plain, so that later edits do not break winner and payout logic.

In the result screen, the server reply is split into entries. Each entry becomes a Notice built from the player id, the score and the name, and the notices are then sorted. The sort and the winner detection compare `notices[i].id`, and the names come from `notices[i].text`. The comment above the sort says "Sort by score, highest first". From this call site I can't easily confirm which constructor argument lands in `id`. The Notice type is probably built for messages, not rankings, so the meaning of the fields depends on knowing its constructor order. The table screen has the same pattern. Ranking, prize splitting, the value shown on each RankCard and each player's point update all rest on that one field, so it should not be ambiguous.

I'll add a small value type in the game package with two public fields, `score` and `name`. Its constructor takes the same three arguments (seat, score, name) as the old calls, so each construction site only changes its type name. The seat argument is accepted but not stored. Nothing in the ranking code reads it back, and keeping the argument order means I don't have to reshuffle the parsing code. I could keep Notice and add comments, or rename its fields. But Notice probably serves other callers, and a dedicated type keeps the change to the two ranking sites. Whether Notice is still used anywhere else needs a look before I decide it can go. I'll leave it alone here.

In the result screen, I'll rename the array to `ranking`. The swap sort and both winner loops will compare `.score`, and the RankCard text and the player lookups will use `.name`. Behaviour that must stay as it is: the sort skips a swap only when `second < first`, so equal scores still swap. Every entry whose score equals `ranking[0].score` counts as a winner. Each winner gets `totalPrize / winners` by integer division. A loser at sorted index `i` gets `0 - i * TableScreen.betAmount`, and that index counts the winners too. When a name isn't found by `findPlayerByName` but matches `myPlayer.name`, the entry still falls back to myPlayer. With zero entries, both winner loops are skipped, so `winners` is never used as a divisor. The table screen gets the same mechanical change: its sort compares `.score` with `>=`, and its lookup uses `.name`.

Beyond the two screens and the new class, the only other work is checking for other rankings built on Notice. Any that exist should move too, so that score-keyed sorting doesn't stay split across two types.

A test should feed a result string with distinct scores and check that the order is highest first. A second case should tie two players at the top and check that both are listed as winners, that each gets `totalPrize / 2` with the remainder dropped, and that the third player's loss is `2 * betAmount`. It should also check that each RankCard and each matched Player gets the name and score from its own entry, and that an empty entry name for the local seat still resolves to myPlayer.